The occurrence use cases call repository methods with meaningless names like `v` and `b`. Because of this, callers and readers cannot tell which endpoint they reach. `GetOccurrences` should fetch a station's programmes for one day through a clearly named repository operation. Its behaviour must not change: stationCode and date are passed through as given, even when null.

Today `GetOccurrences.run` calls `repository.v(stationCode, date)` and returns that Either without mapping it. Nothing in the name `v` says it is a station's day schedule. The repository interface now has descriptive operations, and `getStationDayOccurrences(stationCode: String?, date: String?)` is the one that matches: it takes the same two nullable arguments. So the use case should call that method with the same named arguments. The KDoc on `Params` mentions `v` and needs rewording. I'm also dropping `private` from the constructor property so it reads `val repository`, the same way `GetPromoted` now does.

Null handling is unchanged here because both values are forwarded as they are. The implementation turns a null code into an empty string and a null date into today. A test should check that nulls reach the repository untouched and that its Left or Right comes back as is.